The home screen's Facebook Audience Network code calls into the SDK through single-letter methods and fields, such as `a()`, `b()`, `nativeAd.a.f()` and `adError.m`. What they mean is unclear, and they are not the SDK's published API. The listener overrides also don't match the callback signatures the SDK documents, so the ad code is hard to read and fragile against the SDK it builds with. The ad code should use the SDK's documented public API throughout. The interstitial and native ads must behave exactly as they do now: same loading, showing, logging and navigation.

Today HomeActivity builds an InterstitialAd when the network is available and attaches a listener. In the load callback it dismisses the progress dialog and shows the ad. In the error callback it logs, dismisses the dialog and navigates at once. In the dismiss callback it navigates, and it also logs clicks, impressions and display. Further down, a NativeAd fills in the title, body, social context, call-to-action and sponsored label, sets the button to VISIBLE or INVISIBLE, and registers the title and button as clickable. All of this goes through single-letter members of unclear meaning. Even the body text and the call-to-action check go through a nested field, `nativeAd.a`.

The cause is simply that the code targets these unclear member names instead of the SDK's public surface. The published InterstitialAdListener and NativeAdListener callbacks carry an `Ad` argument: `onAdLoaded(Ad)`, `onError(Ad, AdError)`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onMediaDownloaded`. The no-argument `a()`/`b()`/`c()` overrides can't line up with those. So I need to import `com.facebook.ads.Ad` and rename each override to the documented callback with the proper parameters.

I map by behaviour, not by letter. The letters are reused across types, so `a()` on the listener means loaded while `a()` on the ad means load, so a mechanical rename would be wrong. The mapping is:
- setting the listener becomes `setAdListener`, and loading becomes `loadAd()` for both ad types;
- showing the interstitial becomes `show()`;
- `registerViewForInteraction` takes the same four arguments (views, media, icon, clickable list);
- the error text comes from `getErrorMessage()`;
- for the native fields, the title gets `getAdvertiserName()`, the body `getAdBodyText()`, the social line `getAdSocialContext()`, the button `getAdCallToAction()` and `hasCallToAction()`, and the label `getSponsoredTranslation()`.

I considered going through the nested `nativeAd.a` object with readable names, but the public getters on NativeAd are the supported route, so I drop that indirection entirely.

The control flow must not move. The error path still dismisses the dialog before navigating, so the user is never stranded on the progress screen. Dismissing still triggers navigation, and the offline branch still uses the Handler delay untouched. The call-to-action keeps INVISIBLE rather than GONE so the layout doesn't shift. Log tags and messages stay as they are. I also keep calling `show()` directly inside `onAdLoaded`, since loaded is already guaranteed there.

The same pattern exists elsewhere and should change in step so the project builds consistently:
- BackActivity's native ad;
- CropImageActivity's interstitial, where a comment also names the old callbacks and should be reworded to `onError`/`onInterstitialDismissed`;
- VideoEditActivity, which checks `interstitialAd.a.a()` before `a.c()` and should become `isLoaded()` then `show()`.

Other screens using the SDK probably follow the same pattern and still need a look.

For verification, the first bar is that everything compiles with every override carrying `@Override`, which proves the signatures match the SDK interfaces. Beyond that, with test placement IDs a test should pin down four things: on a successful interstitial load the dialog closes and the ad appears; on a load error the dialog closes and navigation happens immediately; dismissing the ad navigates; and the native view shows the advertiser name, body and sponsored label, with the button hidden but still taking up space when there is no call-to-action.